While spoofing is running, the fake locations the app pushes carry a wrong timestamp. The time is given in seconds where the platform expects milliseconds, so other apps see fixes dated in early 1970 and may throw them away as stale. Both the main mock service and the joystick service do this. Also, each time a new target location arrives while mocking, the service starts another update timer without stopping the old one, so updates stack up. Pushed locations should carry the real current time, and only one update timer should run at a time.

Right now `pushMockLocation` builds a `Location`, fills in latitude, longitude, altitude 50.0, accuracy, speed and bearing, and calls `setTime(System.currentTimeMillis() / 1000)`. The Javadoc even says so: 1,700,000,000,500 ms becomes 1,700,000,000. But `Location.setTime` expects milliseconds since the epoch, so every fix we inject says it is about twenty days after 1970 began. Any consumer that checks how old a fix is will see it as decades stale. `sendJoystickLocation` in the joystick service has the same division and the same comment. So the fix is to pass `System.currentTimeMillis()` as it is in both places and drop the comment sentence that describes seconds. The rest of that comment stays, because the rule that `currentLocation` must be non-null while `mockRunning` is true still holds.

The second problem is in the branch that takes a new `LocationBean`. It updates the notification if there is a builder, sets `currentLocation = data`, and then assigns `updateTimer = new Timer()` before calling `startTimer()`. The old `Timer` is never cancelled. It probably keeps firing its scheduled task, so after a few location changes several timers push locations at the same time. I could guard `startTimer` so it does nothing when a timer already exists. But that would keep the old schedule and old state, and replacing the timer is clearly what this branch means to do. Cancelling the previous one first is the simplest correct change. The null check matters: on the first location after the service starts, `updateTimer` is still null, so I cancel only when it is non-null. I should also check whether `onDestroy` or the stop path cancels the timer. That is probably fine already, but it still needs a look.

While I am in this file, the helper types it uses have moved or been renamed elsewhere in the project. The task wrapper is now `TaskObservable` in `tasks`, `DeveloperHelper` lives under `helper`, and `Analytics` is under `app.analytics`. All the `new Observable(...).subscribeOn(SchedulerProvider.background).subscribe()` calls keep the same shape and only take the new type. The application context field is now `MyApplication.app`. The joystick service needs the matching `DeveloperHelper` import, plus its own renames (`showToast`, and registering the receiver through `NotificationChannels`).

The activity-sync path also has to follow the activity's new API. Today, when a running mock is reported back, it sets `activity.mockLocation`, calls `showMockLocation()`, then updates `pendingSwitch`, `mockStopped` and `updateMockState(true)`. The activity now exposes `location`, `showMockMarker(LatLng)`, a single `mocking` flag and `updateStartButton()`. So I build a `LatLng` from the same latitude and longitude, set `mocking = running`, and refresh the button. This needs the maps `LatLng` import. The id is still set on the bean as before. I should confirm that the activity no longer needs a separate "pending" flag cleared, since that state is gone.

For edge cases: the timer cancel must run before the reassignment. Otherwise I would cancel the new timer. The timestamp change has no overflow risk, because `setTime` takes a long.

A test should push a mock location and check that its time falls between `currentTimeMillis` read just before and just after the push. It should do the same for the joystick path. A second test should send two location updates in a row and check that the first timer is cancelled and only one keeps scheduling pushes.